The app-open ad callbacks call their reference to the shared AppOpenAdManager `cache`. The name is misleading: the object is the manager that holds the ad, the loading flag and the showing flag, not a cache. Readers are led to think it is some separate store. The field should carry a name that says what it is.

FullScreenAdCallback keeps the AppOpenAdManager it was built with in a public final field named `cache`. On dismissal and on failure to show, it reads that field, clears appOpenAd and resets isShowing so a later loadAd call starts fresh. AdLoadCallback uses the same `cache` name for the same manager. When a reader sees `this.cache.appOpenAd = null`, it looks like a cache entry is being evicted. In fact the code is resetting the manager's state. I am renaming the field to `manager` so it matches the type and the constructor parameter, appOpenAdManager. That is clearer than leaving it alone and adding a comment.

The behaviour does not change. Each callback sets the same manager fields in the same order. The field is public, so I need to search the project for any outside code that reads `.cache` on either callback and update it. I am renaming AdLoadCallback as well so the two callbacks stay consistent. Tests do not need new assertions. A build that compiles and the existing ad flow behaving as before are enough.